The calendar views reach an AppController through a field named eventStore. That name is misleading: the object is the app controller, not a store of events. Anyone reading WeekView, DayView, MonthView or the task list code is led to expect a different type. The field should be renamed so its name matches its type, with no change in behaviour.

In WeekView, the weekday header cells and buildTitle call config.eventStore.getWeekdayName and getMonthName. The config object holding that field probably behaves like CalendarGridHelper, which declares `public AppController eventStore` and takes it in its constructor under the same name. The type is already AppController, so the problem is only the name. I will rename the field, the constructor parameter and the assignment to appController. Keeping the old name and adding a second alias field would leave two names for one object and invite drift, so I want a clean rename.

Because the field is public, every caller has to change together. That means WeekView in three places, DayView, MonthView, WeekView2, DayViewRenderer, TaskListLoader, and the ReminderManager, CategoryDialog and CategoryListBuilder calls that get the controller passed in. Other files that read this field probably need the same edit, so I still need to search for remaining uses of eventStore. The method names and their arguments stay exactly as they are. The compiler is the main check here; beyond that, a quick look at the week and day titles is enough, since they should render as before.